The BundleProcessor.observeResult helper still sends every call through the shared AppUtils.observeResult utility, not the contract's own observeResult. Callers should get the contract's own result-listening behaviour, the same as the sibling helpers in other files, with the doc comment saying where the call goes.

Right now the extension BundleProcessor.observeResult(fragmentManager, owner, onResult) forwards to AppUtils.observeResult, passing this as the first argument, and its doc comment names AppUtils. I want it to call the contract's own observeResult with the same three arguments. Inside the extension, an unqualified call with the same signature resolves to a BundleProcessor member if one exists, because Kotlin prefers members over extensions. That is why I can drop the AppUtils indirection instead of writing a new wrapper. The doc comment changes to match. The two other files that declare the same extension get the same edit, so all three stay consistent.

The risky case is resolution. If BundleProcessor has no matching member, or its parameter types differ, the call binds back to this extension and recurses forever. I still need to check the member's exact signature. A test should show that calling the extension runs the member and delivers a result set on the FragmentManager to onResult while the owner is started.